On the baby-info name step, tapping next again within the short delay before submission registers the baby twice and can open home twice. Separately, on the name and pregnancy steps, if fetching the user info after registration fails, nothing tells the user. The user should see an error and stay on the step so they can tap next again. Home should open only once.

Tapping next on the name step reads the values and posts a submit to nameText with postDelayed, 600 ms later. Every tap posts another one, so two quick taps send two registrations, and each success path can navigate home. I keep a reference to the pending Runnable and call removeCallbacks before posting the new one. A later tap then replaces the earlier submit rather than adding to it. removeCallbacks with a null runnable on the first tap should be harmless, but that is worth a check. I don't disable the button, because the step has to stay tappable after a failure.

In onRegisterSuccess, doOnError is empty and subscribe() has no error consumer. A failed getUserInfo2 is silent, and RxJava probably routes it to the global error handler, which may crash. I show the throwable's message as a toast in doOnError and pass no-op consumers to subscribe so the error is handled. BabyInfoPregnancyActivity has the same pattern and needs the same fix. Tests should make user info fail after registration and expect a toast. They should also tap again, twice within 600 ms, and check that home starts exactly once with nothing further started.